The base player class sends its global commands (log path and level setup, configuration, initialisation with certificate, black-box and log paths) through the client binder under a method name that does not match the one the binder offers for generic remote actions. Those calls need to reach the remote player service again, with their results handled as before.

DmpBase gets the ClientBinder singleton and calls binder.execute with a numeric action code (1101, 1111, 1112, 1113) and a RemoteParameter or null. For three of the calls it parses the returned string with Integer.parseInt inside a try block; the 1101 call ignores the result. On the binder side, the generic entry that forwards to the remote dmpExecute is being named invokeAction, alongside getMediaPlay becoming getRemotePlayer. So DmpBase probably no longer matches any method on the binder and has to call invokeAction instead. Only the name changes at each site: same codes, same arguments, same parsing. I am not adding a thin execute alias on the binder, because that would leave two names for one remote path.

The binder returns "-1000" when the remote call throws, so parseInt still gives -1000 in that case. The null parameter for 1112 passes through unchanged. Other callers of the old binder names elsewhere still need a look. A test should check that each of the four commands reaches the remote dmpExecute with its code and parameters, and that the parsed return value, including -1000 on failure, is unchanged.